The results list container is out of step with the search preferences and results adapter data it builds. It still stores the chosen payment type under the old meaning. It also passes the first flag of the filtered hotel pair to the adapter as "recommended available", when that flag now means the list is fully loaded with prices. The adapter needs correct data, or it renders prices and labels from the wrong signal.

Right now, when a hotel is picked, the container copies the search preferences with a new destination and sets `paymentMethod` to CASH if `forceCash` is true, otherwise to the hotel's payment method. The preference that matters for the results page is now `resultPagePaymentType`, so I write the same value there and keep the same `forceCash` rule. In the adapter-data builder, the comment and the local `isRecommendedAvailable` read `filteredHotels.first` as a recommended flag. The adapter now renders cash prices with `data.taxIncludedRegion` and probably gates rendering on prices being ready, so I rename the local to `pricesAreReady` and rewrite the comment to match. The `isRecommendedAvailable()` helper on the result list still exists, but it is not what this pair carries.

I map the fields onto the adapter data's names: `destinationName`, `distanceUnit`, `taxIncludedRegion`, `hotels`, `pricesAreReady`. The values stay the same. I still need to check that whoever builds the pair really emits a prices-ready flag. A test should pin two things: `forceCash` stores CASH in the results-page payment type, and the pair's first value reaches `pricesAreReady` unchanged.